The LazyColumn content builder, like several other classes, checks non-null parameters through a `Checks` helper rather than Kotlin's standard runtime intrinsics. These calls should use the library's own null checks and equality, so the code matches the rest of the Kotlin runtime and does not rely on a separate helper.

In `invoke`, the builder casts its argument to `LazyListScope` and then calls `Checks.checkNotNullParameter(lazyListScope, "$this$LazyColumn")` before it creates the `ChannelKey` and reads the item list. The same `Checks` pattern appears in the pinner, the serializers, the state setter, the composable content classes and the request options. There `areEqual` is used in `equals` and for the composite key hash. The behaviour I want is that of `kotlin.jvm.internal.Intrinsics`: throw when a parameter is null, with the parameter name, and compare null-safely. Using Intrinsics directly removes the indirection, and the calls match what the Kotlin runtime already supplies.

The fix is a call-for-call swap plus an import of `kotlin.jvm.internal.Intrinsics` in each file. The message strings, such as "$this$LazyColumn", must stay exactly the same. After the swap, `Checks` may have no callers left, which still needs a look. A test should pass null to `invoke` and confirm that it throws and that the message names "$this$LazyColumn". A second test should confirm that a valid scope still registers the items.